Per-domain password rules are matched by a case-insensitive substring test. Any entry whose text contains the host can be picked, so a short host like "mail" can match another domain's entry or even its rule text. Entries should apply only when their domain equals the host, ignoring case.

Right now getConfigForDomain checks whether the whole enforcement string contains domainHost, ignoring case. filterByDomain keeps every comma-separated entry that contains the host anywhere, and that includes the part after the pipe. So a host that is a fragment of another domain, or of an entry's config text, counts as listed. Then the "*" fallback is skipped and the wrong entries feed selectStrongestConfig. I'll make filterByDomain compare only the text before the first '|' to the host, using equals with ignoreCase. I'll also make the gate in getConfigForDomain test whether that filtered list is non-empty. That way the branch condition and the selected entries can't disagree. The filter now runs twice, which is a bit wasteful but harmless.

Edge cases: an entry with no pipe treats its whole text as the domain. Whitespace around the commas is not trimmed, so " example.com|..." won't match. I should check whether the real inputs contain such spaces. The leftover bare split call in filterByDomain does nothing. Tests should cover these cases. An exact match with different case should be chosen. A host that is only a substring of a listed domain should fall through to "*". A host that appears only inside config text should not match. When a listed host's entries are all invalid, "*" should still not be used.